The profile verification screen still imports its bindable text and icon types from the old scattered packages, and it calls setValue on those bindables. Other screens and bindings are moving to one shared set of packages, where bindables expose a property named value. Until this screen is updated the same way, it diverges from the rest of the app and probably no longer compiles. Its behaviour should stay the same.

ProfileVerifyViewModel takes BindableText and IconView from the old bind package and writes through setValue. It does this in init, where it clears avatarProgress, and in the upload's execute block, where it clears the bar again. It does it in the progress callback, where it pushes the loaded/total ratio, and when a photo is picked, where fileName gets the uri string. Elsewhere BindableText is moving to app.binding and IconView to app.bindable, and BindableText implementations such as TextBinding, VideoPlayer and StatusIconView replace their getValue/setValue pairs with an overridden value property. So here I point the two imports at the new packages and make each write an assignment to value.

I could keep setValue as a shim on the interface, but the other call sites are dropping it too. A second path would only split the API. The visibility writes already go through the visible property and need no change. Null still has to reach avatarProgress, so the type argument behind it should be nullable. I will check that against its declaration. After that, a test should confirm the bar is hidden and null after init and again after the upload finishes, and that the picked uri shows up in fileName's value.